The network-test presenter refers to the reactive stream and subscription holder through unclear names (l_2 in io.reactivex and DisposableHolder from a disposable package). Those names do not match the RxJava 2 types the rest of the code is moving to. It should use the standard RxJava 2 types so it compiles and stays consistent with the contract and the other presenters.

Today NetTestPresenterImp checks mModel. It takes the stream from mModel.startTest() as an l_2<Integer>. If that stream is not null, it subscribes an ApiCallbackObserver built with the holder from getDisposable(), typed as DisposableHolder. NetTestContract's Model now declares startTest() as Observable<Integer>, and getDisposable() elsewhere is being read as a CompositeDisposable. So this file's local types no longer line up with the contract or with the base presenter, and it probably fails to compile. I only swap the imports and the two local variable types for io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. I do this rather than wrap or cast, because the contract already speaks Observable and the other presenters do the same swap.

The behaviour stays the same. The null checks on model, observable and view are untouched, and so is the per-item progress forwarding. ApiCallbackObserver's constructor probably needs to accept a CompositeDisposable, and BasePresenter.getDisposable() needs to return one; both still need a look. A test should confirm that emitted Integers reach the view as progress, and that nothing is subscribed when startTest() returns null.